When the trailers request for a show gets an HTTP error status (for example a 404 or 500), the app does not show the error state. An uncaught exception escapes instead of the screen switching to ERROR. An HTTP failure should produce the same error state as a network failure, and the other view models that load content should behave the same way.

In TrailersViewModel the coroutine that loads trailers through showRepository catches only IOException and calls trailerError(). The comment there states that other exceptions are not caught. Retrofit suspend calls throw retrofit2.HttpException when the response code is not a success code, and HttpException is not an IOException. So a server error skips the catch and escapes the coroutine, and the screen never gets the ERROR state.

I am adding a separate catch for HttpException that also calls trailerError(), and updating the comment to match. I am not widening the catch to Exception, because that would also hide parsing bugs and coroutine cancellation, and the comment's promise that other exceptions stay uncaught should remain true. The same gap exists in EmissionRelatedViewModel, VideoPlayerViewModel, AudioPlayerViewModel and EpisodesListViewModel, so each of their catch blocks gets the same second catch. A test should stub the repository to throw an HttpException and assert that the state becomes ERROR. A second test should throw an IOException and assert the same state, so the existing behavior stays covered.